The handler class for the "me" share-detail screen (Me_shaishai_detail) is named ShaiDetailHandler, which doesn't say which screen it serves and is easy to confuse with other share-detail handling. It should carry a name that ties it clearly to this activity.

Right now Me_shaishai_detail creates its handler as a field initializer, new ShaiDetailHandler(this), and passes it to LoadShai_detail in initData so loader results come back as messages. The comment in initData names ShaiDetailHandler too. The class name is generic, while the handler is bound specifically to Me_shaishai_detail through its detail field, so the name should reflect that. I'm renaming it to MeShaiDetailHandler, matching the activity's "me" prefix.

This is a pure rename with no behaviour change. The field stays a Handler, it is still constructed with this, and it is still passed to LoadShai_detail. The class declaration and constructor change in their own file, and I update the field initializer and the initData comment here. Any other references to the old name probably need a look too so nothing still points at ShaiDetailHandler. A build is the main check. A test only needs to confirm that loaded data still reaches the activity through the handler.